Opening the bundled localized base database for event type names goes through a helper in the `util` package, while the rest of the app opens its asset databases with the shared helper in `app.asset`. The goal is one consistent asset-database helper across the codebase, so there are fewer duplicate paths to maintain.

Right now `EventTypeReader` builds the file name `base_<lang>.db` from the `lang_short` string resource. It then constructs a `util.AssetDatabaseHelper` with that name and version 1, and keeps the result of `getDatabase()`. Elsewhere, `App` is moving its "heide.db" fallback onto `app.asset.SQLiteAssetHelper`, constructed the same way and read with `getDatabase()`. So this reader is probably one of the last callers of the older helper. I'll switch the import and the constructor, and keep the name, version and `getDatabase()` call unchanged.

I'm not keeping both helpers around, because two classes that copy assets to writable databases could behave differently on first launch or on a version change. Before removing `util.AssetDatabaseHelper`, I still need to check whether anything else uses it. A test should open the reader for a given language and confirm that localized event type names still resolve from `base_<lang>.db` through the new helper.